Anonymous posting and deleting in this fragment is unreliable. The user's totalPost count often isn't updated when a post is created or deleted. Deleting a post can also crash the app when one of its subcollection listeners (komentar, komen, liked, sasheeted) gets a null snapshot, for example on error. The count should change every time a post is added or removed, once the current value has been read. Deletion should finish cleanly even when a listener delivers no data. This matters because profile post counts drift from reality, and crashes interrupt users mid-action.

Right now decrementTotalPost calls loadTotalPost and then checks totalLoaded straight away. loadTotalPost only starts a Firestore read of the user document. It attaches a listener that sets the total fields later, and it returns void. So the check almost always sees whatever state the previous read left behind. On a fresh fragment nothing gets written, and later on a stale total can be written. The posting path calls incrementTotalPost right after adding the document, which has the same problem. The subcollection snapshot listeners used during deletion call value.isEmpty() without checking for null. When the listener fires with an error, value is presumably null, and the call throws.

My fix is to have loadTotalPost return the task it creates by chaining the listener with target.c(j.a, listener). Callers can then attach their own listener, and it should run after the one that sets the fields. Delete and post become loadTotalPost().c(j.a, loaded -> decrementTotalPost()) and loadTotalPost().c(j.a, loaded -> this.incrementTotalPost()). I'm also removing the internal loadTotalPost call from decrementTotalPost, because otherwise it would fire a second read and race again. I considered moving the increment and decrement logic inside the listener, or adding a callback parameter. Returning the task is the smaller change and keeps the existing methods as they are. It also matches what I'm doing in TimelineFragment and TimelineFragment2, which have the same load-then-check pattern.

Edge cases: if the read fails or the document doesn't exist, the listener leaves the fields alone. The chained listener still runs and sees totalLoaded unchanged, so it may write based on an earlier value. That's no worse than today, but it's worth a look. The null guards become value == null || value.isEmpty() and simply return.

A test should pin down a few things. After a successful post, totalPost should go up by one even on the first action after the fragment opens. After a delete it should go down by one. A snapshot listener given a null value during delete should not throw. CommentActivity's listeners and its onError logging need the same null handling, and they probably belong to this same change.